The SDK's nullable-wrapper utility is called Optional2. The "2" suffix carries no meaning and reads like a leftover duplicate. Rename it to Optional so the helper's name is clean and consistent everywhere it is used across the SDK. Callers' behaviour must not change.

Optional2 is a small abstract class in the internal util package. It has fromNullable, absent, and Present and Absent subclasses. Call sites use fromNullable(x).or(default) to replace null with a fallback. In this class, getImageHost and getSiteHost use it to fall back to getBaseUrl() when the configured fileResourceHost or ktpUploadDomain is null. The name is the only problem. Nothing in the logic needs fixing, so this is a pure rename of the class and its nested subclasses' supertype. Every import and call site must follow: FileUploadHelper, ResourceMessage, ConversationResourceManager, VideoMessage, MessageUtils, MessageBytesConverter and KwaiIMManager, plus anything else that references it.

The main edge case is a clash with java.util.Optional. The new name is identical, so any file that also imports or uses that one would become ambiguous. Those files still need a look. Call sites keep their exact semantics, for example a null host still yields the base URL. A compile of the whole project is the real check. A unit test could also confirm that fromNullable(null).or(d) returns d and that a non-null value is returned unchanged.